The shared preference-backed config class that the web views, login screen and help centre read from is missing several values they need. The authenticated web view cannot save the auth token a page hands back in its URL, and cannot ask whether auth handling or https deep links are on. The SIM activation flow cannot keep the returned number as the user's phone number. The login screen cannot check the upgrade-banner flag through this class, and the help centre cannot tell whether search is off or restricted for guests. These values should be readable (and, where needed, writable) through this class, with sensible defaults.

Today AppConfig extends PreferenceStore and exposes only a narrow set of getters: getSessionKey, getPhoneNumber, getNationalNumber, isFirstRun, getBankName (which delegates to UserPreferences), isGuestUser and a few others. Its callers expect more than that. The web view fragment hands its injected AppConfig to its client as the session object through getSession and sends the session key as the page's auth_token. The login fragment calls isUpgradeBannerAvailable and getBankName on a fresh AppConfig. Other callers probably need the access token, session id, auth flag, linked-account flag and help-search flags, and those accessors do not exist yet.

My plan is to add small accessors over the existing store and write them the same way as the ones already there. Reads use getString2 and getBoolean2, and the booleans default to false. Writes use putString with false as the third argument, the same as the existing writes. Where a value already belongs somewhere else, I delegate to that owner rather than adding a second preference. isUpgradeBannerAvailable goes to UserPreferences, as getBankName already does, and isSearchRestricted just returns isGuestUser. That way guest status is kept in one place. saveMsisdn writes the existing phone_number key, so getPhoneNumber picks up the number from the SIM activation page with no new key. The cached login number lives under login_cached_number, which logout keeps across clearAll. The method that writes it is called setAvatarLocalPath. That name is unclear for what it does, but callers probably already use it, so I keep it and document what it actually stores.

For edge cases: readAuthToken should return "" when nothing is saved. That is what getString2 probably returns for a missing key, and I need to confirm it. Every new flag has to read false on a fresh install, so supportsHttpsLinks staying false means branch links get rewritten to the app scheme by default. The string keys have to match whatever the login and registration code writes, such as registered and linked_account. I still need to check those writers.

Tests should cover these round trips: saveAuthToken then readAuthToken, setSessionKey then getSessionKey, and saveMsisdn then getPhoneNumber. They should check that every boolean is false on an empty store. They should check that setAvatarLocalPath writes login_cached_number, and that isSearchRestricted follows isGuestUser.